When a suit image chosen in the suit picker fails to load, for example because the image is missing on the server, the loading dialog stays on screen indefinitely. A failed load should close the dialog, just as a successful one does.

Today, after the editor gets a result back from the suit picker, it shows a loading dialog and fetches the image at AppConfig.suitImage. The dialog is probably dismissed only in the success path, once the drawable is set on bikeSuit. If the request fails, nothing dismisses it and the editor looks frozen. The fix is to dismiss the dialog in the failure callback of the image load as well. I'd rather do that than add a timeout, because the load reports the failure itself, so I can react to it directly. I still need to check how the load is wired, and make sure a dismissal after the activity has gone doesn't throw.

The test extends the existing suit picker flow. After a successful pick, it points AppConfig.suitImage at a missing image on the test server and delivers another RESULT_OK. It then asserts that the dialog is showing at first and is no longer showing once the app goes idle.